Screens lose what they loaded when the user moves away and comes back. For example, opening a stop from the search results and pressing back brings the search screen up empty or reloading. Each screen's state should last as long as its place in the back stack. Work a screen starts should stop once the screen is off screen and resume when it returns. On the search screen, "load more" stops gives no sign that it is working, so it can be tapped again. It should show that loading is in progress and append the next batch of stops.

Today `destination` keeps each screen's `ScreenValues` as a remembered value in the composer. It starts the loader once, guarded by the `started` flag on that object. A remembered value lives only while the destination is in the composition. When the user navigates forward, the old entry's content leaves, and the state goes with it. On return a fresh `ScreenValues` is created and the loader runs from scratch, so search results, stop details and line data are gone. The scope from `rememberCoroutineScope` ends at the same moment, so any load still in flight is cancelled anyway.

The lifetime I want is the back-stack entry's, so I'll make `ScreenValues` a `ViewModel` and get it with `ViewModelProvider(entry)`. It is then cleared only when the entry is popped. That splits two lifetimes the old code tied together: the state outlives the composition, but the coroutine scope does not. The `started` flag no longer fits. If it stayed on the ViewModel, a returning screen would never restart work its dead scope dropped. So the loader should run each time the screen enters the composition, guarded only by a remembered `Boolean`, with a scope that ends when the screen leaves.

The catch is that every loader now runs again on re-entry with state already filled. Each loader still needs a look, to make sure it doesn't wipe values on a rerun, or at least refills them cheaply. The stop screen also relies on `stop` and `detail` surviving, and I'll note those names in the header comment.

Search paging was the part most tied to the old model. The loader registered a `more` action that launched in the loader's scope, and kept a flattened `stops` list of `ListRow` plus a `more` flag. With the loader scope now ending when the screen leaves, I'd rather the list keep the raw results. So `found` becomes a `StopSearchState` (the stops and the total), with `page` holding the next `PageValue` or null, and `loadingMore` as a flag. The screen builds rows from `found` with `ScreenLoaders.stopRow`, which has to stop being private. The load-more item gets its own screen scope, the app container, those three states, and an `ActionModel` with both the "load more" and "loading" labels, so it can show progress while a page loads. `RouteLoadingTask` appends through `loadStopSearch` and only moves `page` forward when the held stops actually grew and are still fewer than the total. That stops an empty or stale reply from looping. Having the button itself track `loadingMore` also answers the double-tap worry. The old button had no in-progress state and could append the same page twice.

On the loader side, a new search resets `found`, `lines`, `page`, `loadingMore`, `towns` and `places`. The first page now asks for 40 stops rather than 20, and `page` is set only when fewer stops came back than `r.total`. The `more` action and `showStops` go away. The check that skipped queries shorter than two characters also goes, so even a short query now runs the searches. I should confirm the API copes with that.

A test should pin down several things. The same `ScreenValues` instance comes back after navigating forward and back, and is gone after a pop. The loader is called again on re-entry. Load more appends to the found stops, shows its loading label while busy, and hides once the held stops reach the total. A new query resets `found` and `page`.